In the media pager, each page starts a background decode of its image, and that work is never cancelled. When a page is destroyed before its decode finishes, the decode still runs and then tries to apply its result to a view that is no longer in the pager. Cancel a page's pending image load when the page is destroyed, so swiping quickly through many items doesn't waste work or touch dead views.

Today instantiateItem builds a Maybe from uri.path that decodes the file with BitmapFactory on the io scheduler and resizes on the main thread. The subscription it returns is dropped. destroyItem only removes the view from the container. So nothing stops the chain once a page goes away. A late result can still be delivered to a detached page, and decoding a full bitmap for a page nobody can see is costly.

instantiateItem already uses the page view itself as the key, so the simplest fix is a HashMap from View to Disposable in the adapter. I store the subscription under the item view when I start the load. In destroyItem I remove that entry and dispose it before removing the view. Using remove keeps the map from growing as pages come and go. The null-safe dispose covers pages that never got an entry, probably non-image pages that skip the decode. Disposing a load that already finished does nothing harmful. A test should destroy a page while its decode is still pending and check that the result is never applied to that page and that the map holds no entry for it afterwards.